An open chat screen doesn't show incoming messages. They only appear after leaving the screen and coming back, because the list reloads only when the screen resumes. Patients expect a doctor's reply to show up while they are looking at the conversation. Both chat screens should refresh on their own whenever a new message arrives, for as long as they are in the foreground.

MyChattingFragment calls refreshMessages() only in onResume(), and onPause() just stops recording, stops MediaPlayTools and pauses the adapter. Nothing tells the fragment that a message has landed. SDKCoreHelper is changing to store each received message and then emit a local broadcast, SDKCoreHelper.ACTION_RECEIVED_MESSAGE. The fragment therefore only needs to listen for that broadcast and reload from the database. I'm using LocalBroadcastManager, not a direct callback from the SDK listener. That keeps the fragment decoupled from the SDK and lets several screens listen at once, including MyConsultChattingFragment and probably the conversation list. The broadcast also arrives after the row is already stored, so a plain refreshMessages() will pick it up.

The receiver is registered in onResume after the initial refresh and unregistered at the start of onPause. A paused fragment then does no work, doesn't leak the receiver, and catches up through the refresh on the next resume. A test should check three things: a broadcast sent while the fragment is resumed reloads the list, nothing happens after pause, and repeated resume/pause cycles never register the receiver twice.